The auto-scrolling pager's scroll-duration factor has no effect: page animations always run at the stock speed, because the custom scroller never gets installed into the ViewPager. Slowed-down or sped-up carousel transitions should work again with the support library the project now builds against.

Right now replaceScroller looks up ViewPager's private fields by the names "m" and "d". It reads the static interpolator from "d" with a null target and writes a DurationScroller into "m". The rest of the project now uses the real support-library API: listeners implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged instead of bn with a and b. So the ViewPager fields are probably named mScroller and sInterpolator, and "m" and "d" no longer resolve. When a lookup fails, the exception is only printed and the stock scroller stays, so setScrollDurationFactor silently does nothing.

The fields are private, so reflection is still the only way in. I'll keep the structure as it is and change only the two names, plus the Javadoc and the inline comment that quote them. sInterpolator is still read as a static field. A test should check that after construction the pager's mScroller holds a DurationScroller, and that changing the factor changes the page-change duration.